The seek bar listeners read and write the working bitmaps, currentBitmap and sharedBitmap, through a separate AppState holder rather than through the application class that should own this shared image state. The texture path of every listener should use the application class as the single owner of both bitmaps, so the image state lives in one place and stays consistent across editors.

In this listener's texture branch, index 0 is bumped to 1 and AppState.currentBitmap is masked, blurred and handed to collageView. Any other index runs com.bumptech.glide.c_2.i on AppState.currentBitmap with textureIndex, stores the result in AppState.sharedBitmap, then masks and blurs that. The only thing I am changing is where these two static bitmaps live. They move to the CollageApplication3 fields, so I repoint every read and write there and leave the control flow, the index bump and the calls alone. I also update the comment that names the field.

Leaving AppState in place as a forwarding alias would keep two names for one piece of state, so I would rather update every caller. The sibling listeners (ProgressSeekListener, SizeSeekBarListener, ColorSeekBarListener, EffectSeekBarListener, SeekBarListener3) need the same edit. Whatever first sets currentBitmap probably has to move too, which I still need to check. Otherwise currentBitmap is null here and BitmapDrawable gets nothing. A test should set CollageApplication3.currentBitmap and check two things. At index 0, sharedBitmap stays untouched and the index becomes 1. At any other index, sharedBitmap is rebuilt from currentBitmap and not from the previous result.